In getMeanNVariance, the list holding the drawn samples is named as if it were a probability mass function. It is really just raw draws from getSample. That misleads anyone reading the mean and variance code. I want the local name to say what it holds, with no change in behavior.

Right now getMeanNVariance draws numSamples values from getSample into a list called pmf. It averages them, then sums squared deviations and divides by the list size. That is the population variance, dividing by n, and zero samples give NaN, as the existing comment says. It prints the average, the variance and variance over average squared, then returns {avg, var}. Nothing in the list is a probability or a distribution table. The name pmf wrongly hints at normalized weights, and someone could easily mistake the loops for a weighted expectation.

The fix is only a rename to samples, applied at every use: add, both for-each loops, and both size() divisions. The list is local, so nothing outside the method changes. The printed text, the return value and the n versus n-1 choice all stay the same. No new test is really needed. A check on mean and variance for a known distribution should still pass, since behavior is identical.